Items whose lore has no rarity line are supposed to get their rarity from the tooltip style. A "supreme" tooltip style should mean DIVINE, but these items never come out as DIVINE. The resolver should honour "supreme" as DIVINE and still map other tooltip styles such as "mythic" the usual way, so that divine items display and sort correctly.

In SkyBlockRarityKontextItemDataResolver, the fallback path first checks whether the tooltip style path is "supreme" and sets rarity to DIVINE. A second block then runs for any tooltip style at all and assigns SkyBlockItemRarity.default(path). That assignment always wins, so the DIVINE result is overwritten; the comment there even says so. I'll make the second assignment keep an existing value with `rarity ?: default(it)`. I prefer that to reordering the blocks or adding an else branch, because it is the smallest fix and the "supreme" check stays where it is. I also need to update the comment so it no longer describes the overwrite. If the lore does give a rarity, that branch presumably skips all of this, but that still needs a look.

The test in WovenJobs already checks rarities taken from lore. I'll extend it. Set a lore with no rarity word and a "supreme" tooltip style, and expect DIVINE. Then switch the same stack to "mythic" and expect MYTHIC. The second case pins down that non-supreme styles still go through default. Both need Identifier.withDefaultNamespace, so that import comes in.